The phone-side PIN entry hands the ENCRYPT_DATA command the typed digits as plain ASCII bytes in the Bundle. The PIN should travel in substituted form and be restored only when the reader builds the encrypted PIN block, so the resulting block stays unchanged.

Today the ENCRYPT_DATA path takes the bytes under "ENCRYPT_DATA" as the literal PIN, which is why pinTypedOnPhoneIsEncryptedByTheReader passes "654321".getBytes() and expects the decrypted block (under the 1111111111111111 test key) to carry those digits. I want the caller to put a digit-substituted form in the Bundle, taking the PIN as a char[] rather than a String so the caller can clear it afterwards. The command handler then reverses the substitution right before forming the PIN block. Doing the reversal in the handler keeps the SimReader/SimMac stubs and the block format as they are.

The handler has to know the same substitution parameter the caller used. The test passes 1, and what that value stands for is unclear, so I still need to check how the handler obtains it. I also need to update the real PIN-entry screen that fills ENCRYPT_DATA, and probably decide how non-digit input is handled. The test should pin down that a substituted "654321" still decrypts to a block containing 654321, which proves the handler restores the digits.